The follow-user room-open notice view no longer matches the notice model or the image and notice-management helpers. Those now use plain field names and a shared enterRoom entry point taking a source. The view should build again and enter rooms the same way the other notice cards do.

Today the view fills itself from headUrlValue, nationFlagValue and showNameValue. It calls loadAvatar with avatarUrl and gender, and loadSizedUrl with url. On a tap of shadowLayout it calls internalNoticeManageAbility.handleClick with roomIdValue and noticeType "FollowUserNotice". The model, the image helpers and the manage ability are all being renamed together. The sibling views, such as the love room notice and the invite-game notice, already switch to plain names and route taps through enterRoom(roomId, source). So this view has to follow, or it stops compiling.

I keep the behaviour the same. The early return on a null notice stays, the avatar still loads with sex 1, and "FollowUserNotice" is still passed, now as the source. Following the existing comment, the tap still does not dismiss the notice, unlike the invite card, which calls dismissNotice first. I still need to check that enterRoom reports the source the same way handleClick reported the notice type. A test should check that a tap calls enterRoom with the notice's roomId and "FollowUserNotice" and does not dismiss.